In AppViewModel, the state holding the wishlist fetch result is named `cartCountError`. It carries `WishlistMain` success and error results, not cart counts or only errors. The misleading name makes the wishlist flow hard to follow. Rename it so the name says what it holds, with no change in behaviour.

Right now `cartCountError` is declared as `state<WishlistMain>()`. `FetchWishListEmitter` assigns every wishlist `ApiResult` to it. `FetchWishListErrorHandler` overwrites it with `ApiResult.Error(e.message ?: "Something went wrong")`. `searchState` is a getter that returns it. So the field holds both successful and failed wishlist fetches, and it has nothing to do with the cart count. The name probably comes from copying another state, and it leads readers to look in the wrong place. I'll rename it to `wishListResult` because that matches what it holds. It is a plain rename. I am not adding an alias, because that would keep the wrong name alive.

Several places have to follow the new name: the declaration, the `searchState` getter, the assignments in both wishlist helpers, and the KDoc on the error handler that mentions the old name. A project-wide search for `cartCountError` is needed to catch any other callers, such as UI collectors. Nothing else changes. Tests should check two things. An emitted result, success or error, appears on both `wishListResult` and `searchState`. A throwable with a null message produces the fallback error text.